Loading the zapping data from zapping.json leaves the file stream open every time, whether parsing succeeds or fails. Repeated loads leak file handles. The stream should always be released after the read, and a failure while closing should be logged rather than crash anything.

Right now getZapping opens a FileInputStream on zapping.json in the zapping storage directory. It hands the stream, wrapped in an InputStreamReader and a BufferedReader, to Gson to parse into Zappings, and then sets the context. The stream is declared inside the try block and is never closed. Any failure, such as a missing file, bad JSON or a null zappings, goes to the catch that logs "zapping load failed", and the handle is still left open.

I'll move the declaration of in outside the try, start it at null, and close it in a finally block. The null check covers the case where the constructor itself throws. I'll catch the IOException from close separately, log it, and keep the return value as it is. I'm choosing this over try-with-resources in case the project targets older Android API levels, which is probably the case. Closing in only closes the underlying stream, not the readers, but the readers hold no OS resources of their own, so that is enough. A test should check that the stream is closed after a good parse, after a parse error, and that a missing file still returns null.